When the app starts, the download service never runs on its own. A download requested by broadcast from any screen, such as tapping download on a library row, is therefore not saved unless something else happens to start the service. The service should be running from app launch so those downloads are always handled.

Today MainActivity's onCreate wires the upgrade button and binds the downloads and library buttons through bindScreen, but nothing there starts DownloadService. Downloads are asked for by broadcast from other screens, and the service is what saves them. If it isn't running, the broadcast probably goes nowhere. The test papers over this by creating the service by hand with Robolectric.buildService before opening the library. I'll call startService with an explicit Intent for DownloadService at the end of onCreate. Starting it from the main screen is simpler than having each screen that sends the broadcast make sure the service is up. Whether starting it again on recreation is harmless depends on how DownloadService handles repeated starts, and that still needs a look.

The test should stop building the service itself. Instead it should pull the next started service from the shadow application after the app launches, check that its component class name is DownloadService, and build the service from that same Intent. That fixes in place that the app really starts the service. The rest of the test then confirms that tapping download on a row saves the file, and that a failure offers to try again.